Several Robolectric tests start the app the same way. They start the stub server, build and set up the splash activity, and idle it so the device registers and the config is stored. That boilerplate is copied into every setup. The app's start should be one shared step, so the tests stay short and consistent.

In SearchJobTest's start method I call AppLogin.server(app). I then build SplashActivity with Robolectric and hand it to StartWatchApp.idle with 100. TopDealerJobTest, PropertyAlertTest, ChatbotTest and CoworkingSheetTest repeat the same three steps, sometimes inline inside a test. Each of those files imports SplashActivity only for this. The sequence belongs in AppLogin, next to server(). I'll add a function there that returns the StubServer after running the splash. Callers that keep the server, like SearchJobTest assigning to server, then stay a single line. Callers that ignore the result still work.

Once the helper exists, the SplashActivity import goes from these tests. The StartWatchApp import goes too wherever nothing else uses it; SearchJobTest still needs it. I'm tidying AppLogin anyway, so homeOnProfileTab will log in itself. That means LogoutTest, RentTransactionsTest and NotificationSettingsTest drop their own logIn() calls. The behaviour shouldn't change, so the existing assertions in these tests are the check.